Several activities that host the embedded web widget (the feedback screen, the welive detail screen, the web detail screen) add its view to the container with bare -1 values for width and height. They should state the match-parent sizing intent explicitly, so readers don't need a comment or Android trivia to understand it.

Right now ActivityMyFeedBack builds a WidgetWeb and adds its mMainView to the mWeb RelativeLayout with addView(view, -1, -1). One activity carries a comment explaining that -1 means MATCH_PARENT. The others, ActivityMyWeliveDetail and ActivityWebDetail, use the same bare literals with no comment at all. Behaviour is correct, because MATCH_PARENT is -1, so the web view fills its container. The problem is only readability and consistency.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup, which lets me drop the explanatory comment. The constant is the same value, so sizing does not change, and there is no edge case to handle. I prefer the framework constant over a local constant or a helper, since any Android reader already knows it. The same edit goes into each activity that does this. A quick check that each web screen still fills its container is enough. No new logic needs a test.